The gRPC clients hold the session provider only as an Authenticator, and that interface is an empty marker today. The clients cannot ask it for the stored session token, the signed-in owner id, the device id or the locale their requests need to carry. Without these they cannot authenticate calls or tag them correctly. The clients should get all four values through the Authenticator they already hold.

Today HelpRepository has deviceId, localeCode, readStoredValue and the suspending readLastSessionId as plain public members. Authenticator declares nothing, so code typed against it can only cast down to HelpRepository to reach them. That casting is what I want to avoid. I'll give Authenticator those four signatures and mark the existing implementations in HelpRepository as override. The names and behaviour stay exactly as they are. The alternative is to hand clients a HelpRepository directly, but that ties them to a class holding Context, l10n and Firebase details. The interface keeps them testable with a fake. readLastSessionId stays suspend and readStoredValue stays blocking. That matches what the bodies already do, so the interface must carry the suspend modifier too.

The edge cases carry over unchanged. readLastSessionId returns an empty string when no user is signed in. readStoredValue throws if the stored value is null or not a String. localeCode cuts at the first underscore. deviceId falls back through runCatching. refreshToken stays off the interface because the clients don't need it. Callers that now go through Authenticator probably need a look for leftover casts. A test with a fake Authenticator should pin down that a client reads all four values from it. It should also check that HelpRepository still returns "" from readLastSessionId when signed out.